The swipeable item binding registers its child views with hard-coded numeric resource ids. If resource ids are ever renumbered, these lookups silently bind the wrong views or none at all. The binding should keep finding the same views regardless of how ids are numbered.

Today the static block puts eight literal integers into sViewsWithIds, mapping them to binding slots 11 through 18. Those numbers are fixed only until resources change. After that, slots such as the delete icon, footer or arrow would come back null or point at the wrong view. The generated R class is the authoritative source for these ids, so I am referencing R.id names (swipe_layout_3, actions_layout, delete_icon, txtBusDelete and the others) rather than copying numbers into local constants that could drift again. The slot numbers stay exactly as they are.

The same numbers recur across other bindings, for example footer_view, bottom_divider_2 and arrow_icon. Each must map to the same name everywhere, so I am converting those bindings together. I still need to confirm that R is imported here. A test should inflate the layout and assert that each slot resolves to the view carrying the matching id.